Publishing a new ad, editing one, or posting in the other ad sections goes wrong when the picked images list has empty slots. An empty slot stands for an unused picker cell. Empty entries still go into the upload, and the image count sent to the server is the full list length, not the number of real files. The server may then expect more images than it gets, or get an unusable part. Only real, picked files should be uploaded, and the count sent should always match the files actually sent.

The presenter has four upload paths: adding an ad, updating one, and two other publish calls. Each one loops over the images list and builds a list of multipart parts called requestPart. Today an empty string sets imageUri to null, and the loop body goes on from there. The comment above the loop says one part is built per entry. Every call also sends String.valueOf(images.size()) as the image count. So empty slots count as images, and they probably produce a part built from a null URI, which is either broken or empty.

The cause is that the list mixes real paths with empty placeholders, probably the unfilled cells of the picker grid. The upload code treats every entry as a file. A null URI has no file behind it, so nothing sensible can be sent for it.

I want to skip empty entries in the loop with continue, and send requestPart.size() as the count in all four calls. I could instead filter the list before the loop, or keep images.size() and subtract the empty slots. But counting the parts that were actually built ties the count to what goes over the wire by construction, so the two cannot drift apart again. The comment above the first loop needs rewording to say one part per non-empty entry and that the part count is what gets sent. All four methods must get the same fix, or one path keeps the old behaviour.

For edge cases, I need to check how the counter i is used, since it probably numbers the part names. If it is incremented at the end of the loop body, continue skips that increment, so the real files keep consecutive names with no gaps. I should confirm that is what the server expects. A list of only empty strings now sends zero parts and a count of "0". The add flow already guards against no picture before it gets here, but the update path may rely on existing server images, so I should check that a count of 0 is acceptable there. Paths that are non-empty but point to a deleted file are not handled by this skip, and the picker side deals with those separately.

A test should publish with one real image plus an empty slot. It should then check that the request carries exactly one image part and that the count field says "1". It should do the same for the update path, and include a case where every slot is empty.